The Selvoria detail card shows wrong content when Epoxy reuses its views. If a detail has fewer main hashtags than there are hashtag text views, the extra views keep text from whatever was bound to them before. The like observer also leaks. Each bind adds a new observer on the like LiveData, and the old one stays attached when Epoxy rebinds an updated model without unbinding the old one. Stale observers can then write like state into a holder that now shows a different item. Each bind should show only the current item's data.

Right now the hashtag loop runs over `selvoriaDetail.mainHashtags`. It writes a text view only when that index exists in `hashtagTextViews`. Extra hashtags are dropped, which is intended, but views past the hashtag count are never touched. A recycled holder therefore keeps old text in them. I'll switch the loop to run over every text view and write `getOrNull(i) ?: ""`. That still drops extra hashtags and now clears the unused slots. I'll update the comment to match.

The like LiveData has two leak paths. First, `bind(holder)` assigns a fresh `likeObserver` and calls `observe` without removing any observer this model already registered. A repeated bind on the same model instance would stack observers, so I'll remove the existing one first. Second, when Epoxy binds an updated model through `bind(holder, previouslyBoundModel)`, it does not call unbind on the previous model. That model's observer stays attached to its `selvoriaLike` and still closes over the same holder. I'll override that two-argument bind. If the previous model is a `SelvoriaDetailModel`, I remove its observer from its own `selvoriaLike`, then call super so the normal bind runs. I'm using a safe cast because the previous model may be some other type. I considered relying only on unbind, but that is exactly the call Epoxy skips on this path. I'll need to add the `EpoxyModel` import for the override signature.

A test should bind a holder with three hashtags and then rebind it with one. The second and third views should be empty afterwards. A second test should bind model A, then bind an updated model B through the previous-model path, then post a like for A's id. A's observer must no longer run, so the holder keeps B's like state. Rebinding the same model twice should leave exactly one active observer.